The speed-limit prompt in the track-speed screen, like several other dialogs in the app, is built through an unclear builder type (z1.e_2) by writing fields such as d and o directly on its params object. That is hard to read and fragile. These dialogs should be built with the standard platform alert dialog builder, with the same title, number-only input, buttons and cancel behaviour, so they are easy to maintain.

Right now TrackSpeedClickListener builds the dialog with z1.e_2. It casts builder.A to h.b_2 and assigns params.d for the title and params.o for the EditText view. Then it calls j() for the "Set" button, g() for the cancel button, and a().show(). Only the usage tells me which field or method does what. The same pattern shows up in ParkingCarClickListener, CarParkingActivity, ParkingCar and Dispatcher, where f is the message and k is cancelable. I'll move them all to android.app.AlertDialog.Builder together so the meanings stay consistent: setTitle, setView, setPositiveButton, setNegativeButton and create().show(). Wrapping z1.e_2 in named helpers would keep the hidden field writes in place, so I'm not doing that.

Behaviour has to stay the same. The EditText keeps input type 2 and its hint. SpeedInputDialogListener and CancelDialogListener(0) stay attached to the same buttons, so cancel() still fires any OnCancelListener. Dialogs that set k = false must get setCancelable(false). A check should confirm that the positive button still passes the entered digits to the activity. It should also confirm that cancel dismisses the dialog with no other effect. I still need to check whether the listener types implement DialogInterface.OnClickListener as the platform builder expects.